The response callbacks in the feeds code check for success by comparing the status code to a bare literal 200. We want that check to read as a named HTTP status, the same way in every callback, so readers don't have to decode magic numbers and the checks stay consistent.

In DeletedUserCallback, onResponse returns early when statusCode != 200. If the code is 200, it parses the body and acts only when "success" is true. The sibling callbacks, such as GroupFeedsCallback, AddAdminCallback and GroupFetchCallback, repeat the same comparison with the literal. I'll use HttpURLConnection.HTTP_OK from the JDK rather than define a constant of our own. It is already a standard name for 200, it needs only an import, and it avoids adding a new shared class that every callback would have to depend on.

Behaviour must not change at all. HTTP_OK is 200, the != stays !=, and the early return and the success check stay as they are. Every callback that compares to 200 gets the same edit and the java.net.HttpURLConnection import. A test only needs to pin down that a 200 with success true still marks the owner deleted, and that any other status leaves it untouched.